The radio player's public methods no longer match the names the rest of the app calls, so callers for switching stations, starting playback, toggling play and pause, reading or setting the current station id, checking whether audio is playing, and pausing or resuming around audio-focus changes cannot find them. The player should offer those operations under the names callers use, with unchanged behaviour, so the screens and focus handling that drive the radio build and work again.

Today RadioPlayer exposes changeRadio, which stores the new SchoolRadioEntity and clears started and prepared before preparing on a worker thread; playInBackground, which spawns a RadioPlayTask thread unless paused; and togglePlayback, which flips between playing and paused and handles audio focus. Other accessors exist under their own names: getRadioUrl, setRadioUrl, getRadioEntity, isStarted, pause and resume. Callers elsewhere probably expect setRadio, start, togglePlayPause, and a station-id, radio, is-playing and focus-loss vocabulary, so they fail to compile against the current class.

The core operations get renamed outright rather than wrapped, because their old names carry no extra meaning and keeping two names for switching or toggling invites drift. The remaining needs are covered with thin one-line delegates: getCurrentNid and setCurrentNid forward to the radio URL accessors, getRadio to getRadioEntity, isPlaying to isStarted, and pauseForFocusLoss and resumeAfterFocusGain to pause and resume. That leaves the existing behaviour, including the focus handling inside togglePlayPause, untouched. One thing I still want to check is whether isStarted alone is what callers mean by "playing", since a paused player may still have started set.

The broadcast receiver inside the class calls the toggle method when it sees CHANGE_BROADCAST, so it has to point at togglePlayPause. Any other caller of the three old names needs updating, and that needs a search across the project. A test should pin that setRadio still resets started and prepared, that CHANGE_BROADCAST still toggles playback, and that each delegate returns or does exactly what its underlying method does.